When a golem is first bonded, by entering follow mode or patrol mode, the default zone radius of 16 is hard-coded in two separate places. This makes it easy for the two paths to drift apart or to disagree with other code that depends on that radius. The default should be defined once and shared.

In GolemTaming, both the follow path and the patrol path build a fresh GolemBond through bond.orElseGet when the golem has no bond yet. Each one passes the player's UUID, the mode and golem.blockPosition(), plus a literal 16 for the radius. The comment above the follow path says new bonds start with radius 16. An existing bond keeps its centre and radius and only changes mode, or, in patrol, gets its centre moved by withPatrol. The literal is repeated, so changing the default means finding every copy. I want a single named default on GolemBond, DEFAULT_RADIUS, which both call sites read. Since it sits on the bond type, other code can read it too, and it can keep the value 16 so behaviour does not change.

The same cleanup applies in ReturnToZoneGoal, where 14.0 * 14.0 becomes HOP_DISTANCE squared. I need to check that HOP_DISTANCE really is 14 there; otherwise that threshold changes. The comment that names 16 can stay as long as the constant keeps that value. A test should check that a freshly bonded golem gets radius 16 in both follow and patrol mode, and that an existing bond keeps its radius.